On the next-sales list, a coupon text that contains both 满 and 减 but has 减 first makes the row binding crash, because the text is split as if 满 always came first. Such rows should render without crashing.

In NextSalesFragment the coupon branch is entered whenever getCouponPrice() contains both 满 and 减. It then takes indexOf for each character and cuts out the threshold and the discount with substring. The existing comment already says the problem: if 减 comes before 满, the start index passes the end index and substring throws. So any backend text like "减20满100" crashes the adapter. The simplest fix is to add a third condition requiring indexOf("满") < indexOf("减"). Then only well-ordered text is split. Other text should probably drop through to the existing fallback branch, which I still need to check.

SalesFragment and PreviousSalesFragment use the same split, so they get the same guard to keep the three lists consistent. A test should pin down three cases. "满100减20" still splits into "100" and "20". "减20满100" must not throw. Text with only one of the two markers must behave exactly as it does today.